The profile screen still relies on the project's own helper shims for view-binding lookups, view-model coroutine scopes, coroutine launching and root-view setup. It also still reads the base fragment's old component field and the old preferences accessor. These helpers and names are being retired across the app in favour of the standard AndroidX and Kotlin APIs and the renamed component members, and the reward and product screens are moving the same way. The profile fragment should build against the new names and the standard library calls. Its behaviour should stay exactly as it is now.

Right now `ProfileFragment` gets its dependencies in `A` by copying `this.component` into a local. From it, it takes the view-model factory and theme store from their providers and reads preferences through `getPreferences()`. The comment there says `onViewCreated` depends on this having run first. The binding is built by a long chain of `ViewBindingUtil.findChildViewById` calls. Before each lookup, `i` is set to the resource ID, presumably so a failure can report which view was missing. `L` and the avatar-update path both start work with `Extensions.launch(ViewModelScopes.of(viewModel), null, block, 3)`. `onViewCreated` prepares the root `CoordinatorLayout` with `Extensions.setupRoot(root)`.

The base fragment now exposes its component as `appComponent`, and the component's preferences accessor is now `getAppPreferences()`, so this file no longer compiles. The shim packages these helpers come from are being retired too. The sibling fragments, such as the points screen and the product detail screen, are switching to `androidx.viewbinding.ViewBindings`, `ViewModelKt`, and the Kotlin runtime types. The profile screen has to follow or it becomes the last caller holding those shims alive.

I want the swap to be mechanical, keeping each call's shape. `ViewBindings.findChildViewById(view, id)` takes the same arguments, so the nested null checks, the casts and the `i` bookkeeping stay as they are. For scopes, I use `ViewModelKt.getViewModelScope(viewModel)`, which also ties the launched work to the view model's lifetime. The launch goes through the app's shared launch helper with the same `null` context argument and the same `3` mask, so the defaulted parameters resolve the same way they do now. I could keep thin forwarding wrappers under the old names, but that would leave two ways to do each thing while the other screens have already dropped them. Root setup moves to the shared UI extension for applying root insets. I still need to check that it does everything `setupRoot` did, including inset handling and anything else, before I treat the two as equivalent.

There are several places where behaviour must not move. In `A`, preferences still have to be assigned before `d0()` and before `onViewCreated` reads them. Only the field and accessor names change, not the order. The binding constructor's argument order stays as it is, ending with `tvName` then `tvPoint`. That matters because eight of the arguments are LinearLayouts and two are TextViews, so a swap would still compile. The binding class maps `tvName` to `welcomeTextView` and `tvPoint` to `pointTextView`, so any observer that uses those aliases should still get the right views. `L` must still launch a fresh `ProfileLoadBlock` on every call. The picked avatar URI still goes straight into `ProfileAvatarUpdateBlock` with no extra step.

Other code has to change along with this. I need to check `BaseThemedFragment` for the `appComponent` field and `AppComponent` for `getAppPreferences()`. I also need to make sure the shared launch helper and the root-inset extension exist with the signatures I call. Once nothing references `ViewBindingUtil`, `Extensions` or `ViewModelScopes`, they can probably be deleted, but that needs a project-wide search first. The `Function0`/`Intrinsics` imports stay as they are, since `Intrinsics.h` is still used on the root.

A test should inflate the fragment and assert that every binding field is non-null and that the aliased views match their originals. It should also confirm that leaving out one required view still fails in a way that identifies that view's ID. On the view-model side, it should check that each call to `L` triggers a profile load in the view model's scope. It should check that an avatar pick passes the exact URI through. Finally, it should check that preferences are available by the time `onViewCreated` runs.